The product list shows the wrong picture on recycled rows. When a user scrolls quickly, a row can end up with another product's photo. A photo that is still loading can land on a row that now shows a different product. A product with no photo can keep a stale image. Separately, a stock of zero stored as 0.00 does not show the "فاقد موجودی" (out of stock) text. It shows as a numeric amount instead, while a plain 0 shows the text. Both list adapters need to treat every zero scale the same way.

In ListAdapterProducts.bind, a product with a photo goes through fetchPhoto. That function does work off the main thread, then switches to Dispatchers.Main and calls Glide to load the file into the view. Nothing checks whether the ViewHolder has been rebound to another product in the meantime, so a slow fetch overwrites the newer row. In the no-photo branch the drawable is set directly, but any Glide request still attached to b is left running and can replace the placeholder later. My fix is to keep a boundProduct reference on the holder, set it in bind, and compare it by identity in the Main block before loading. I'll also call Glide.with(context).clear(b) before setting the placeholder drawable. Cancelling the coroutine job would be an alternative, but the identity check is the smallest change and covers late results however they arrive.

For stock, the current check uses == on BigDecimal, which calls equals and so compares scale too. That means 0.00 does not match. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale. ProductsAdapter has the same check and gets the same fix. Tests should cover stock values of 0, 0.00 and a positive amount. They should also check that a row rebound before its fetch finishes keeps the new product's image.